On the group-buy details screen, tapping the "look order" button before the group has loaded misbehaves. This happens, for example, when the screen is opened with a group id the server does not know. The tap should simply do nothing. The screen should stay open, with no crash and no jump to an order view that has nothing to show. It matters because a failed or slow load is an ordinary situation, and one tap should not throw the user out of the app or leave them on a broken screen.

SpellGroupDetailsAty takes its group from the KEY_GROUP_LIST_ID extra and loads the details from the server. The "look order" button, spell_group_details_btn_look_order, probably reads fields of those loaded details when it is clicked, such as the order id to open. If the load never succeeds, that data is probably still null, so the click either throws or acts on empty values. I still need to check the handler to be sure which. My fix is to make the handler return early when nothing has loaded. I could instead disable or hide the button until the data arrives. But an early return covers the case where the load fails outright as well as a tap during a slow load, and it leaves the layout alone.

The regression test goes next to the existing details tests in MySpellGroupTest. It logs in a member and builds SpellGroupDetailsAty with the group id "0", which no group has, so the details never load. It calls waitForAnswers so the failed request has settled, then taps the look-order button. It asserts the activity is not finishing. That pins down that the tap neither crashes nor closes the screen, and it fails if a null from the missing load slips through.

Separately, SpellGroupTest lives in another package and needs the helper that opens and pays for a group for its new test about starting a group after backing out of joining one. So the static group method in MySpellGroupTest has to become public. Its behaviour does not change: it still looks up the member's first address, submits the group order and returns the order id.